The Weex host classes no longer agree on a single host-callback contract. The shell activity, the base fragment and the bridge handler each depend on a differently named `FragmentCallback`, with different method names, so a host cannot be passed to `WeexBridgeHandler` as it stands. The shell activity also relies on URL-decoding and logging helpers the module is moving away from. The shell activity should compile against the shared `jsbridge.FragmentCallback` contract, keep answering the page's open-params request, and keep decoding its intent extras and logging title-bar failures through the common utilities.

Right now `WeexShellActivity` implements `callback.FragmentCallback`. It answers page events through `invokeNative`: for `hybrid_message_open_webview_params` it pushes `weexParams` back with `jsBridge.getBridge().sendMessage("hybrid_message_u51_get_params", ...)` and returns true. Any other event returns null, which means "not handled." It exposes its view through `getRootView` and overrides `launchActivityForResult`. The bridge handler, however, now takes a `jsbridge.FragmentCallback`. It calls `host.invokeBridge(handlerName, data)` and lets any non-null result win over the built-in handlers. It finds the nav bar through `host.getContentView()`. `BaseWeexFragment` and the other fragments are already moving to that same interface and those names. Until the activity does the same, it cannot be handed to `WeexBridgeHandler`.

So I am moving the activity onto `jsbridge.FragmentCallback` and renaming the two methods to `invokeBridge` and `getContentView`. The return semantics stay exactly as they are: true when handled, null otherwise. The handler's null check depends on that. `launchActivityForResult` keeps its body, but I am dropping `@Override`. The base fragment drops it on its own start-for-result method too, so the shared interface probably no longer declares one. It is worth confirming nothing else calls it through the interface type.

The manager that `getBridge()` returns now sends through `callNative`, so the params push switches to that call with the same event name and payload. I considered keeping thin adapters around the old names, but every host is being renamed together. One contract is cleaner than shims.

The same pass touches the utilities. `UrlUtil.decodeParam` gives way to `EncodeUtils.urlDecode` for `weex_url` and `openWeexParams`. I need to check how `urlDecode` treats a null or missing extra, and whether it decodes `+` and malformed escapes the way the old helper did. Otherwise an absent URL could throw here or not decode cleanly, instead of falling through the `TextUtils.isEmpty(weexUrl)` check. For logging, the title-bar catch moves to `logging.LogUtil2.error(tag, Log.getStackTraceString(e))`, which matches what the other Weex classes are adopting, so the import for `android.util.Log` comes in.

A test should pin down four things. First, `invokeBridge` returns true and forwards `weexParams` under `hybrid_message_u51_get_params` for the params event. Second, it returns null for unrelated events, so the bridge handler's built-ins still run. Third, `getContentView` returns the view containing `weex_title_layout`, so `WeexBridgeHandler` construction succeeds. Fourth, URL-encoded intent extras come out decoded.